The WebView callback imports RxJava's Observable under a one-letter alias, A, so the call that kicks off the add-friend flow reads as A.just("start"). That is hard to read and grep for. It should use the real type name, matching the other files getting the same cleanup.

In WebViewCallback, the branch that auto-adds a friend calls requestAutoAddFriend, then generateAutoAddFriendSub. It then emits "start" on the main thread into AddFriendConsumer.instance. That last step goes through io.reactivex.Observable imported as A. The alias adds nothing. It hides which Rx type is in use, and it matches the single-letter aliases (A, j, C, D, H) in the other Kotlin files I'm cleaning up alongside this one. A reader has to scroll to the imports to learn that A means Observable and not, say, Flowable.

The fix is to import Observable plainly and write Observable.just at the one call site. I'm not switching to a fully qualified name inline, because a normal import is the convention elsewhere. Behaviour stays identical: same emission, same scheduler, same consumer. I still need to search this file for any other use of A, since it would stop compiling once the alias is gone. A clean compile is the main check, and the add-friend path should still reach AddFriendConsumer as before.